The repository table's validation runs on a background thread, and that thread both writes the result straight into the table model and checks and marks the per-row "validating" map with no synchronisation. Swing models are meant to be touched only on the event dispatch thread. Writing to them from elsewhere can give repaint glitches, lost updates or exceptions. Two validations of the same row that start at about the same time can also both think they own the row. Status updates should reach the table on the event thread, and at most one validation should claim a given row at a time.

Right now the validation runnable in RepositoryPanel keeps track of busy rows in a plain HashMap<Integer, Boolean> called validatingRows. When a validator is set up it calls containsKey(row), and if the row is missing it calls put(row, TRUE) and keeps the model and row. Otherwise the model stays null and run() returns at once. The finally block releases the row again, and it probably runs on the worker thread. Every result branch in run() does status.setCode(...) and then table.getModel().setValueAt(status, row, statusColumn) straight from that worker thread. This covers the remote-URL branch, the file branch with its createNewFile/LOCKED/INVALIDE/UNKNOWN cases, and the catch-all. The comment notes that writing the same status object back fires a table event, and that event is what repaints the cell.

There are two problems. First, setValueAt on a Swing table model fires TableModelEvents to the listeners, including the JTable itself. Doing that off the EDT breaks Swing's threading rule and can race with painting or with edits the user is making. Second, the check-then-put on a HashMap is not atomic, and the map is not safe for access from more than one thread. So two threads can both see the row as free and both claim it, or the map itself can get corrupted.

For the map, I'll switch to ConcurrentHashMap and replace the two-step check with a single putIfAbsent(row, TRUE) == null. That gives an atomic claim and keeps the existing meaning: whoever inserts first owns the row. The finally block can keep doing its removal, since remove on a ConcurrentHashMap is thread-safe. I could have wrapped the logic in synchronized blocks, but the concurrent map says what it means and needs fewer lines. The HashMap import goes and the ConcurrentHashMap import comes in.

For the model writes, I'll wrap each setValueAt in SwingUtilities.invokeLater with a lambda. I'll leave the status.setCode calls where they are on the worker. The slow work (URL checks, file creation) has to stay off the EDT anyway, and only the model mutation has to move. I'm choosing invokeLater over invokeAndWait so the worker never blocks on the EDT. With invokeAndWait there's a risk of deadlock if the EDT is waiting on something the worker holds. The lambdas capture status, row and statusColumn. I need to check that these are effectively final or fields; row is a field, so that works. I'll also update the comment so it says the event now fires on the event thread.

Edge cases to keep in mind. Since the update is deferred, the finally block may release the row before the queued setValueAt actually runs. A new validation of that row could then start, and its update might land out of order. Both updates write the same status object, so the last code set wins. That is probably acceptable, but it's worth knowing. The existing comment also says the map is keyed by row index and doesn't follow a row when an earlier row is deleted. Deferring the write makes that window a little wider, because the row may be deleted or shift before the runnable runs. I'm leaving that behaviour as it is here. The status object itself is now changed on the worker and read on the EDT without a happens-before edge apart from the one invokeLater gives. The setCode calls come before invokeLater, so the EDT sees the new code.

A test should check three things. Every setValueAt from validation happens with SwingUtilities.isEventDispatchThread() true; a model subclass that asserts this will catch it. Concurrent validators for the same row end up with exactly one non-null model. The row becomes claimable again once run() finishes, including after an exception.